If opening the survey database fails while a project is being created, the half-made project directory stays on disk. In the second creation path, the dictionary and data file names are also written to the wrong object and built from the wrong name. Failed creations should leave nothing behind, and the saved project file should record the correct data file name.

In both creation paths, a nonzero result from SurveyItemManager.getInstance(null).openDatabase returns 4 right away. Later failures, such as saveAsFile returning false, already call FileUtils.deleteRecursively on the project directory before returning. So only this early exit leaves a partial folder behind, and that folder will probably collide with a retry under the same name. The fix is to delete recursively in the same way: this.projectPath in the first method and filePonit in the second, matching the cleanup that is already done. Error code 4 stays the same for callers.

In the second method, setDicName and setDataFile are called on projectInfo, yet the file that gets written comes from business.saveAsFile(... dataName + ".gp"). Those settings should go on business instead, with the data file set to dataName + ".svg" rather than projectName. Otherwise the .gp file probably points at an .svg whose name doesn't match. Tests should check that the directory is gone after an openDatabase failure and that the saved .gp file names dataName.svg.